On the discount detail screen, tapping any of the three attached pictures does nothing. The pictures are too small to read there. Users should be able to tap a picture and see it full-size in the app's image viewer.

Right now `DiscountDetailActivity.onClick` only handles `title_back`, which finishes the screen. The three picture views `iv_discount_detail_pict1` to `pict3` fall through. They show the discount's images, and the activity already keeps their sources as `path1`, `path2` and `path3`. I want each tap to start `ImageViewerActivity` with the matching path passed as the `image_path` extra. That means one case per view in the existing switch, plus the `Intent` import. I'll keep it in the switch rather than add separate anonymous listeners, to match how `title_back` is handled.

Some things still need a look. The image views need `setOnClickListener(this)` in `initsView` for the taps to arrive. A discount with fewer than three pictures leaves some paths null or empty, so I should check how the viewer handles that, or hide those views. A test should tap each picture and assert that the next started activity is the viewer carrying the right path.